Every time the gallery's location pager is filled, each background image is read from the assets and decoded again. This wastes time and memory and can stall the screen or cause out-of-memory errors. Each background should be decoded only once and reused whenever the pager is filled again.

Right now the method that fills the location pager loops over `getUnlocked()`. For each index it builds a `LocationProperty` with a freshly decoded `getBitmap("game/" + i + ".jpg")`. This method probably runs whenever unlock state changes, for example after a purchase. Each run then decodes every full-size JPEG again and leaves the old bitmaps for the garbage collector, which is where the memory churn comes from. The images never change, so I'll keep an array of bitmaps on `GalleryView`, sized to `BACKGROUND_PRICES.length`, and decode an entry only when its slot is still null.

I prefer a lazy fill inside the existing loop to decoding everything in the constructor, because it keeps decoding where it happens today. The loop reads `BACKGROUND_PRICES[i]` for every index of `unlocked`, so I assume the two lengths match. That same assumption makes the new array large enough. If `getBitmap` returns null, that slot is simply tried again next time. A test should refill the pager twice and check that the same Bitmap instance appears both times.